Three of the level-3 Unbreaking recipes are wrong. The fishing rod and the carrot stick use the same ingredients as their level-1 versions. The fire starter still takes an iron ingot where the pattern calls for a block. As a result, the level-1 and level-3 grids can collide, or the level-3 item gets made from the cheaper inputs. Each of these three items needs its own level-3 grid, built on the level-1 pattern with a stronger ingredient in the slot that is currently the same.

Right now recipeFishStickUnbreak3 uses the shape "ccb", "cbd", "bcd" with STRING as 'd'. The comments say it matches level 1, so the two grids likely overlap. recipePigStickUnbreak3 takes STRING as 'b' beside its sticks, obsidian and carrot, and its comment also says it has the same grid as level 1. recipeFireStoneUnbreak3 puts IRON_INGOT in 'd'. I plan to keep each shape and swap one ingredient: WOOL for the string in the rod and the carrot stick, and IRON_BLOCK for the ingot in the fire starter. That keeps level 3 recognisable as "level 1, upgraded", and it avoids designing new shapes. The comments need updating to match. I still need to check the level-1 recipes to confirm the new grids no longer collide with them or with anything else that uses obsidian and sticks.

The test should enable a PlainServer and craft each exact nine-slot grid. For each one it should assert the resulting type: FISHING_ROD, FLINT_AND_STEEL and CARROT_STICK. It should also assert that the enchantments are exactly DURABILITY at level 3, so a grid matched by a lower-tier recipe fails. The grids should be written out row by row from the shapes, including the CARROT_ITEM in the bottom-right corner of the carrot stick grid. In the jetpack plugin, the chain tier's FIRE ingredient can never be placed in a grid, so it becomes IRON_FENCE, and that also gets a craft test.